The pay-service permission dialog's "open web page" action launches the old PubWebActivity from the main package and passes the page as an "urlType" extra. This should use the cainong web screen, which takes the page as "type" (20 here), so the correct explanation page opens.

Today CollectionAccountPayListener.onOpenWebPage builds an Intent for PubWebActivity in the main package, puts 20 under "urlType" and starts it. The same pattern appears in PayServicePermissionCallback, DialogBankCardPermissionFragment (21) and AddBankCardActivity (22). The web screen these flows should use is PublicWebActivity in the cainong package, which probably reads the page selector from a "type" extra. Swapping only the class and keeping "urlType" would likely leave it reading a default and showing the wrong page, so the class and the key have to change together.

I'm keeping the value 20 as it is and leaving the rest of the listener, including starting from activity.context, unchanged. The other callers need the same swap so that no flow still opens PubWebActivity with "urlType". Whether any caller of PubWebActivity remains still needs a look. A test should check that the launched Intent targets PublicWebActivity and carries type=20.